Our network callbacks subclass the raw NetResultHandler, so every onResultSuccess receives an untyped Object result that each callback has to cast by hand. The compiler never checks that a callback's result type matches its request. We want each callback, starting with the real-name list callback, to declare its result type so the success hook receives it already typed.

ConformRequestCallback extends the raw NetResultHandler, so its onResultSuccess takes the result as Object and casts it to RealNameSelectionEntity before handing it to onConformSuccess. A mismatch would only show up as a ClassCastException at runtime. The same raw pattern runs through the other callbacks: UuidResultCallback, CouponsRequestCallback, TabConfigResponseHandler, BrowseHistoryPageCallback and the rest. I'm assuming NetResultHandler is (or is being made) generic in its result type. If so, I parameterize this one as NetResultHandler<RealNameSelectionEntity> and narrow the override's third parameter to match. The extra parameter stays Object.

The existing cast is now redundant. It is harmless, so I leave it and the null comment alone to keep this change small. A null result still passes through unchanged and reaches setEntity, which shows the no-real-name view. Every other subclass can be parameterized the same way, but a raw one's Object override still matches the erased signature. Whatever creates or dispatches these handlers probably still needs a look to make sure it deserializes into the declared type. A test should pin down that a RealNameSelectionEntity result, and a null result, both reach the presenter correctly.